Our null checks run through a home-grown NullChecks helper, and there are at least two copies of it, one under runtime and one under checks. Screens such as the order verification dialog, the receipt preview dialog, the cancel-order sheet and the notification inbox activity each import one or the other. I want all of them to use the standard Kotlin runtime null-check helpers instead. That leaves one well-known set of checks and no project-local duplicates to keep in step. Each check must keep its current behaviour: the same value is checked and the same name or expression label is reported when it fails.

In OrderVerificationDialog, every null check goes through runtime.NullChecks. onCreateView calls checkParameter("inflater", layoutInflater), then checkNotNull on the freshly inflated binding, then checkExpression("getRoot(...)", root). onViewCreated checks the view parameter. It then rereads this.binding before each use and calls checkNotNull on it. It also checks the tvHelp TextView and the help string with checkExpression before passing them to DriverUtils.setHtmlText. The comments explain that binding lives only between onCreateView and onDestroyView. The repeated reads are therefore there so that a cleared binding fails at the point of use.

The need is consistency rather than a defect in this screen. The same helper appears under runtime.NullChecks here and under checks.NullChecks in DetailNotificationInboxActivity. Having two parallel wrappers for what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics invites drift. I'm moving every call site to Intrinsics together, so no screen is left on one of the old classes. Once that is done I still need to check whether anything else imports either NullChecks copy before those classes can go.

The mapping is one to one, but the argument order flips, and that is the main trap. NullChecks takes the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. checkNotNull takes only the value in both. If I swap the order carelessly, the code would still compile only where the value is itself a String, because the label parameter is typed String. The check would then test the constant label string, which is never null, and the real value would go unchecked. I'll keep every label string identical: "inflater", "view", "getRoot(...)", "tvHelp", "getString(...)".

In this dialog I keep checkNotNull on binding rather than adopting the uninitialized-property pattern. UploadReceiptPreviewDialog and CancelOrderDialog use that pattern, with an explicit null test followed by throwUninitializedPropertyAccessException("binding"). Their binding is probably declared differently, so changing the kind of check here would alter behaviour instead of just where the helper lives. The binding check also keeps its position right after this.binding is assigned in onCreateView. The per-use rereads in onViewCreated stay as well, because the early failure on a cleared binding depends on them.

A test should pin down that each check still fires on null and still reports the right name. Calling onCreateView with a null inflater, or onViewCreated with a null view, should throw and name "inflater" or "view" respectively. onViewCreated with binding cleared should fail at the first use, before any listener is attached. The normal path should still attach both VerificationClickListener instances and the DelegatingTextWatcher, and set the HTML help text. Similar parameter tests fit the JavascriptInterface methods in the inbox activity, where name, password and url are checked.